When a user types a password into the half-screen input dialog and submits it, the typed text is printed to standard output along with the callback code. On a device, that output goes into the system log, so the password can end up in logs. Submitted input values must not appear in anything printed.

KYPlatform.callback prints "#callback:" followed by the code and the full vals string to System.out before building the JSON result. When the half-screen dialog delivers typed text, vals is that text, and a password can be part of it. The existing test in TextInputJobTest checks only ShadowLog entries for the typed text, and output sent through System.out never reaches ShadowLog, so the leak goes unnoticed. I'll keep the debug line but print only the value's length. I'll use String.valueOf(vals) so that a null vals prints as 4 and does not throw. Dropping the line entirely would lose the trace that a callback fired. A comment will explain why the raw value is left out.

The test needs to capture System.out while the text is set and the button clicked. It must restore the original stream in a finally block so later tests are not affected. Then it asserts that the captured output does not contain "hunter2pw". It should still check that JsSide received the value under code 212, and still run the ShadowLog loop.